The media-picker launch in NavigationHelper, like the album pickers in the photo dialogs, calls the Matisse builder through unclear single-letter methods such as c, b and f, plus an engine class a_2. It should use the library's normal descriptive builder API, so the code is readable and probably builds against the library as published.

Right now the chain starts with the readable choose(MimeType.ofAll()), captureStrategy and thumbnailScale. Mixed in are c(multi), b(countable), b(countable ? maxSelectable : 1), c(-1), an image engine new com.zhihu.matisse.a.a.a_2(), and f(requestCode). The reused names are the real problem: b takes a boolean once and an int once, and c does the same, so the argument type is the only clue to which option is set. I map them by argument and position to capture, countable, maxSelectable, restrictOrientation, GlideEngine and forResult. Renaming them means the calls line up with the library's named API, and nobody has to guess what an overload does.

I keep every argument as it is, including passing multi to capture and -1 to restrictOrientation. This is a rename, not a change in behaviour, though capture(multi) may deserve its own look. The same rewrite is needed in GetPhotoDialog and GetPhotoVideoDialog, including changing Matisse.b(intent) to obtainPathResult(intent). Any other callers still need a search. A test should check that the picker opens with all MIME types and that the selection limit is 1 when countable is false. It should also check that the result comes back under requestCode.